The web view wrapper has grown defensive layers: constructors nobody uses, null checks on the adapter, client, hit test, custom-view container and callback, and a try/catch that turns malformed script output into an empty result. These guards hide setup mistakes instead of surfacing them. It also forces wide-viewport, overview and built-in zoom settings and swallows back-key releases. I want the view reduced to the contract the app actually uses. It should be inflated from layout and initialised before use, and misuse should fail loudly. An empty script should report the monitor's videos immediately.

Today the view has three constructors, but only the one taking a Context and AttributeSet is needed for inflation from layout. The same pattern appears in the grid and list views changing alongside. `init` stores the adapter and client and configures settings. Beyond DOM storage and multiple windows, it forces wide viewport, load-with-overview, and built-in zoom with hidden controls. Almost every other entry point then re-checks whether `init` ran. `reload` checks the adapter, `onLongClicked` and `onKeyDown` check the client, and an `onKeyUp` override consumes back releases whenever a client exists.

I treat `init` as a precondition rather than an optional step, so those checks go. Calling `applyUserAgent` on every `reload`, and letting back handling run unconditionally, matches how the view is used. Without `init` it will now fail rather than quietly do nothing, and I consider that more honest. I drop the `onKeyUp` override because `onKeyDown` already decides what the back key does. Forwarding the release to `super` is the normal path. The zoom and viewport settings go too, so pages render with the WebView's own defaults. I need to check afterwards that the screens hosting this view still look right.

`evaluateScript` currently posts the empty-script result to the main looper. That makes the callback asynchronous even though nothing async happened. I want it invoked directly and documented as "at once". This matters to callers: the callback can now run before `evaluateScript` returns, so any caller that sets up state after the call needs a look. `toResult` wraps parsing in try/catch and falls back to an empty object. I keep the double parse for a value that arrives as a JSON string holding an object. I keep the fallback to a fresh JSONObject when the parse yields anything else, and probably also when the value is null, since fastjson2's `JSON.parse` is expected to give null there. But a malformed payload should throw instead of looking like "no videos".

For the custom view, `hideCustomView` only runs when `customView` is set. That happens in `onShowCustomView` together with attaching it to the fullscreen container and storing the callback, so the parent and callback are expected to exist. I remove those null checks. I also stop rejecting a second `onShowCustomView` while one is already showing. I still need to confirm what the rest of that method does with an existing `customView` so nothing is left attached. In `onCreateWindow`, `client.createWindow()` goes straight into the transport. A null there now fails inside WebView rather than returning false, so implementations of `createWindow` need a look.

The related files follow the same principle. The list and grid views take JSONObjects as given rather than converting, and RequestMonitor assumes Video is the only matcher type. In RequestMonitor, invalid patterns are no longer caught, and headers are always attached. AppConfig parses its stored text directly instead of caching it. I keep this file consistent with that style, and I don't try to preserve the old tolerance behind a flag.

A test should pin down four things. First, `evaluateScript` with an empty or null script calls back synchronously, with "video" holding the monitor's entries and "fuzzyVideo" present. Second, a result delivered as a quoted JSON string is unwrapped. Third, a non-object result yields both arrays empty except for monitor videos. Fourth, the back key while a custom view is showing hides it and notifies the callback exactly once.